The device definition container in the SCSI package still uses the old slot-array base class, the old serial-data interface and the old readFrom/writeTo names. Other SCSI containers, such as the status block and the device data set, already use the data-table and streamable conventions, so this class no longer fits with them. Please move it onto those conventions, keeping the stream format unchanged. Also keep the device definition field record next to it, and make it load older streams that lack a media class entry by deriving the class from the vendor and product ID.

Today DeviceDefinition extends DataSlotArray and implements ScsiDataType and SerialData. Its readFrom clears the array and then reads slots 6, 7, 0, 1, 2 and 4 in that order. Each slot is an int status followed by a UTF status string, and a typed body follows only when the status is 2. Bodies go in through setData, and the status parts through setStatus and setStatusString. writeTo mirrors this through getStatus, getStatusString and getData, calling writeTo on each body. toString prints the same six slots with their status, status string and body.

The sibling containers in this package, StatusBlock and ScsiDeviceDataSet, now extend DataTable and implement ScsiConstants and Streamable. They use initRows, setInt, setString, setObject and their getters, with read and write as the stream entry points. I want DeviceDefinition on the same footing so callers can treat it like the rest. That means swapping the base class and interfaces, renaming readFrom and writeTo to read and write, and moving every accessor call to its table equivalent. The body types also need their current names. The actions body becomes jf, whose short name is unclear but is what ScsiDeviceBase and ScsiDeviceDataSet use, and the inquiry body becomes Inquiry. Each body's own readFrom and writeTo calls become read and write.

I am not redesigning the wire layout. The stream carries no slot numbers, so read and write must keep the order 6, 7, 0, 1, 2, 4. The status string is always read, and no body bytes are consumed unless the status is 2. I am keeping the explicit per-slot code rather than a loop over a slot array. That keeps the diff a mechanical rename and avoids disturbing the ordering comments. initRows replaces clear so that a slot whose new status is not 2 does not keep stale data from an earlier read.

I am also putting the field record, DeviceDefinitionData, inside this class as a static ConfigTable subclass. It carries a defaults table of name, type tag and default value for the device, media-changer and SCSI fields, plus a read that takes one UTF string per defaults row, in row order, after resetToDefaults. So the row order is the stream layout, and inserting or reordering rows would break existing data. I will leave comments saying so.

The tricky part is the media class row at index 12. Older streams have no such entry. If the string read there is not exactly DLT, 4MM or 8MM, I derive the class from the vendor and product ID already stored in rows 1 and 2. Vendor ATL always gets DLT. For any other vendor, EXB-220 or EXB-210 gives 8MM, C1557A gives 4MM, and anything else stays DLT. I store the derived value in row 12, then advance the index so the string already read lands in row 13, MC_DEF_MAX_TRANSPORTS. Such a stream holds one string fewer than there are rows, and the index skip inside the loop accounts for that. Two edge cases follow. A legacy value that happens to equal one of the three literals would be taken as the media class. A lowercase class name would be treated as missing.

Tests should pin several things. A write followed by a read should round-trip all six slots with mixed statuses, so a non-2 status consumes no body. A second read into the same instance should drop a body whose status is no longer 2. For the field record, a full stream should restore every row, and a stream without the media class should yield 8MM for an EXB-220 from a non-ATL vendor, 4MM for C1557A, and DLT for vendor ATL, with the shifted string in MC_DEF_MAX_TRANSPORTS. Remaining callers of the old method names elsewhere in the project still need a look.